The personal settings sheet built by ColorSwatches.SettingsDialog does not work as it should: its content cannot be built with the state objects the dialog hands it. Users need to toggle options such as bold text and private-message mode, tap save, and get their edited settings back while the sheet closes.

SettingsScreen declares most of its state slots as MutableState, though onEmailChange is a ScopeRegistry. Two of them do not match what its subclass n02 receives. n02 passes its classicText argument into the textStyleState slot and its language argument into the onAlertChange slot. The dialog probably supplies e91 objects for those two, not MutableState, so the constructor chain cannot accept them. That mismatch is likely why the sheet fails to come up or to save. The field names do not line up with what the slots carry, which is confusing, but I leave the names alone and only fix the types. Renaming is a separate cleanup.

I will retype both fields and the matching constructor parameters in SettingsScreen to e91, and retype classicText and language in n02 to e91 as well. Casting at the call site would only hide the problem. Whatever inside SettingsScreen reads those two fields still needs a check: it must use e91's own API rather than MutableState's. A Robolectric test should render the dialog, switch bold on, choose "nobody" for private messages, and press save. It should then confirm that onSave receives settings with those edits, that untouched values such as colour, size and language are kept, that refusePrivate maps correctly, and that onDismiss runs.